The tracking map never shows the user's current position or centres on it, because the Google API client is never actually connected when the fragment starts. The map should connect the location client on start and cope when no connection exists, instead of crashing or coming up empty.

In `onStart`, when `mGoogleApiClient` exists, the fragment calls `disconnect()` where it clearly means `connect()`. So the client never connects, and later calls to `LocationServices.FusedLocationApi.getLastLocation` in `initLocationEntities` run against an unconnected client. The Play Services API probably throws in that state, or at best returns nothing, so `userPosition` and `startPosition` never get set from the device. The fix is to call `connect()` in `onStart`. A matching `disconnect()` probably belongs in `onStop`, and that still needs a look.

Fixing `onStart` is not enough on its own. Connection is asynchronous and can fail, and `initLocationEntities` may run before or without a successful connection. I guard it with `isConnected()` and fall back to a null location, which the existing null branch already handles. I prefer that over a try/catch because it states the precondition plainly. A test should check that `initLocationEntities` with a disconnected client leaves the user position unset without crashing, and that `onStart` connects the client.